In the postcard outbox screen, the error-handling branches store the message shown to the user in a local called `string`. The name says nothing about what the value holds, and the same vague name appears in three separate branches. I want these locals to clearly say they hold the user-facing error message, so the error paths are easier to read and maintain. Behaviour must not change.

In `PostcardOutboxActivity`, three error paths do the same thing. One sits in an outer `else`, and two sit inside the response handling that also shows "There's no postcard outbox yet." Each path calls `GFHelpers.errorMessage` with the `rc` value from `apiParam`, gets a style from `GFHelpers.errorStyle()`, and shows a `Crouton` with both. The message is held in a local named `string`. That name only repeats the type and hides the meaning, especially since the Crouton call sits right next to another local named `style`. I'm renaming each of these locals to `errorMessage` and updating the `Crouton.makeText` argument in each branch to match.

The code also suggests pulling the three identical blocks into one helper. I'm leaving that out because this task is only about naming, and a rename keeps the change clearly behaviour-free. Each local lives in its own block, so I only need to check that no other `errorMessage` is in scope in those blocks. The `pDialog.dismiss()` call after the branches stays as it is. No test needs to change. It is enough to confirm the file compiles and that an error response still shows the same Crouton text.